Confirm dialogs across the tool screens take callbacks built on the project's own `listener.ConfirmListener`. This includes the "提交成功" dialog in `GroupBuyAppActivity`. These screens should use the XPopup library's confirm listener interface instead, so all callers agree on one listener type when the dialogs are shown.

Today `GroupBuyAppActivity` passes an anonymous `listener.ConfirmListener` to `TimePicker.showConfirmDialog` after a successful submit. Its `onConfirm` posts `EventEntry(1110, "")` through `EventDispatcher` and then calls `finish()`. The same interface turns up in sibling screens, passed to `TimePicker`, `DialogHelper.showSuccess`, `PopupDialogs` builders and a `FreezerDialogUtils` config. That suggests the dialog helpers are moving to `com.lxj.xpopup.interfaces.OnConfirmListener`. Swapping the type at the call sites is then all each screen needs, and I don't wrap or adapt the old interface.

In this file I change the import and the anonymous object's supertype. The `onConfirm` body stays exactly as it is. I should check that `TimePicker.showConfirmDialog` now declares `OnConfirmListener`. I should also check that any SAM-lambda call sites still compile, since some other callers build the listener with a trailing lambda. A test should pin down that confirming the success dialog still posts event 1110 and closes the activity.